Robolectric UI tests that read rows out of RecyclerViews are fragile. Depending on the screen, a test has to remember to force layout first, and a row that is off-screen or not yet bound is not found reliably. Tests should reach any row by position or label the same way, without manual layout steps, so they stop failing for reasons unrelated to the behaviour under test.

In the Screen test helpers, positional lookups go through row(list, index), and label lookups are written as row(laidOut(list), "label"). Every caller has to know whether to wrap the list in laidOut first. The positional row apparently assumes the child is already attached. Under Robolectric that holds only if layout has run and the item sits inside the viewport. That is the probable cause of the flakiness. I'm going to give positional access its own helper, scrollTo(list, index), which brings the item into view and lays it out before returning its view. The label form of row will do its own layout internally, so laidOut disappears from the call sites.

In this unstarted-orders test, the customer-name check on item 0 switches to scrollTo. The same swap is needed in SelectTimeActivityTest, and the label calls in MineFragmentTest and AccountSwitchTest drop laidOut. Nested lists matter here, because a slot list is taken from a period row that has just been scrolled into view. The helper should fail clearly when the index is outside the adapter's count rather than return null. A test should pin down that an item beyond the first screen can be reached and read.